The receipt and login-state code in our subscription service uses names that don't match what they hold. A "skuDetails" string is just the product SKU, a variable called "orderid" holds the invoice id returned by the server, the index of the SKU being dropped from the pending list is called "loggedIndex", and the early-access flag is an unexplained "isAE". This makes the purchase-receipt flow hard to follow and easy to misread. I'd like these names to say what the values are, with no change in behaviour.

Right now `postReceiptId` reads `receipt.productId` into a local called `skuDetails` and passes it to `receiptHandlerResult` from both the `finished` and `cancelled` callbacks. That method parses the response and, if it is a JSON object with a `data` child, reads `invoice_id` into a local named `orderid`, which starts at -1. It puts that value into `mProductsChargeUrl` in place of `[invoice_id]` and posts the stored token. Later it walks `receiptSkuList`, compares each entry to the SKU ignoring case, records the match index in `loggedIndex`, removes that entry, and writes the list back to the `receiptpoductskus` preference. Separately, the private `setLoginState(boolean isAE)` maps the flag to `LoginState.EARLY` or `LoginState.NORMAL`.

The trouble is only with names. "skuDetails" suggests a details object, but the value is a single SKU string. "orderid" suggests the purchase order, but it holds the invoice id, and the URL placeholder it fills is literally `[invoice_id]`. "loggedIndex" says nothing about what is being indexed. "isAE" is opaque. I'm renaming these to `sku`, `invoiceId`, `skuPosition` and `isEarlyAccess`. Two of the names, `invoiceId` and `isEarlyAccess`, match the JSON key, the placeholder, or the enum value they end up as.

I'm keeping this to renames of locals and parameters only. The `postReceiptId` assignment that reads `receipt.orderId` into a local named `productId` and sends it as `products[0][product_id]` is also confusing. But renaming it would imply a decision about what the server actually expects, so that needs its own look rather than being folded into a cosmetic pass. The preference keys, including the misspelled `receiptpoductToken` and `receiptpoductskus`, are stored data and stay as they are.

None of this changes signatures in a way callers can see. `receiptHandlerResult` is protected, but a parameter name doesn't affect overrides or call sites. The renamed `sku` local is still assigned once, so the anonymous listener can still capture it. Edge cases are unchanged. The invoice id is still -1 when the response isn't a JSON object or has no `data` child. The loop still keeps the last case-insensitive match and removes only that one entry. If nothing matches, nothing is removed.

A test should show that behaviour is identical. A response with `data.invoice_id` should produce a charge URL with that number in place of the placeholder, and a response without `data` should produce -1 there. A receipt whose SKU differs only in case from a stored entry should have that entry removed from the saved list, and others should be left intact. Finally, `setLoginState(true)` and `setLoginState(false)` should still store the EARLY and NORMAL names respectively.